When the content lambda composes its layout node, it pushes the layout policy, density and layout direction through a different helper from the one the dialog composition code uses for the same three properties. The node setup should behave the same way everywhere, writing a property only when its value has actually changed.

Right now the lambda calls SdkUtils.updateValue for layoutPolicy, density and layoutDirection, each paired with a setter on LayoutNodeCallbacks.Companion. The dialog code, which sets up an equivalent node (measure policy, density, layout direction), is moving to SdkUtils.setIfChanged. Keeping updateValue here would leave two call styles for the same job. If updateValue's comparison semantics differ from setIfChanged's, which I still need to check, the two sites could also react differently to recomposition. I'm not touching the view configuration update through NodeUpdater.updateAndWrap or the group handling around it.

I'll switch all three calls to setIfChanged and keep the same composer, value and setter arguments, so only the helper changes. One thing to confirm is that setIfChanged accepts the LayoutNodeCallbacks setter types the way it accepts the ComposeNode ones. A test should recompose with unchanged density and direction and check the setters aren't invoked. It should also change each value and check that the matching setter fires exactly once.